The video upload screen fails to compile against the newer version of the upload library now in use. That version's status delegate passes a Context to every callback and also hands the server response to the error callback, so our anonymous delegate no longer implements its interface. The build must succeed again, with upload progress, success, failure and cancel handling working as before.

The video upload builds a multipart request with setMaxRetries(2) and attaches an anonymous UploadStatusDelegate. Its four callbacks update the cargando progress dialog with the percentage, dismiss it and show a "No se pudo enviar el Video" toast on error or cancel, and show the server's reply on completion. They are written against the old signatures, onProgress(UploadInfo), onError(UploadInfo, Exception), onCompleted(UploadInfo, ServerResponse) and onCancelled(UploadInfo). After the library upgrade the interface expects a leading Context on each method, and onError also takes a ServerResponse, so the @Override annotations fail and the class is incomplete.

The smallest fix is to match the new signatures exactly and leave every body alone. I write the Context parameter as android.content.Context because I haven't checked that Context is imported here. The bodies keep calling getApplicationContext() rather than the new parameter, so behaviour stays the same. The new serverResponse in onError is unused for now. Other screens that use the same delegate probably need the same update, and that still needs a look. A Robolectric test should check that a failed upload dismisses the dialog and shows the failure toast, and that a completed upload shows the server's body.